The activities still cast every findViewById result by hand, as in (TextView) or (ImageView). Lint and the IDE mark these casts as redundant. SearchEventActivity and its sibling screens should assign view lookups directly with no cast. The point is to cut this noise and keep the codebase consistent. No behavior should change.

In onCreate, SearchEventActivity looks up header_txtVw, title_txtVw, date_txtVw, desc_txtVw, downloadImgVw, download_layout, back_imgVw and notice_imgVw, and wraps each call in an explicit cast. Newer SDK and AppCompat versions declare findViewById as generic and infer the type from the assignment target. That makes these casts redundant: they add clutter, and the tooling warns about every one. The same pattern appears in EventDetailActivity, SearchActivity, SafetyDetailActivity, EmployeeActivity and ViewImageActivity, so I'm cleaning them all up in one pass rather than a single file.

At runtime nothing changes. The generic version still performs a checked cast against the field's declared type, so a mismatched layout id throws a ClassCastException just as it did before. Custom types such as TouchImageView in ViewImageActivity also infer correctly from their fields. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the uncast assignments won't build. I'm not writing a new test. A clean build, plus opening each of these screens once, is enough to show the views still bind.